The extra keys that pass a finished game's result from GamePlayActivity to GameOverActivity are string literals typed separately on each side. A typo on either side would go unnoticed: the score or correct-answer count would silently read as 0. Both activities should use one shared set of key names.

Today GamePlayActivity puts "GAME_IS_PLAYED", "GAME_SCORE" and "GAME_CORRECT_ANSWERS" into the Intent as literals. GameOverActivity.loadGameStatistics reads them back with its own copies of the same literals. A comment near the put calls warns that the keys must match, so the link depends only on people keeping the two copies identical. A missing key reads as false or 0, so a mismatch produces wrong statistics instead of an error. The preference names in GameOverActivity have the same problem.

I'm moving the names into a GamePreferences holder and pointing both activities at it, so the compiler keeps the two sides in step. The string values stay the same. Stored preferences would probably survive only if the new constants hold the old strings, so that needs a check. A test should launch GameOverActivity from the play path and confirm the score and correct-answer count arrive intact.